The vault entity migrator, like several view holders in the app, calls its null checks and equality comparisons through a helper imported as `su.t_2`, with one-letter methods `f`, `e` and `b`. Anyone reading or debugging this code has to guess what each letter means. We want these calls to go through the standard Kotlin runtime helper under its readable method names, so the intent of each check is obvious. Behaviour must not change: the same arguments are checked, with the same name strings, and the equality results stay the same.

In `VaultEntityMigrator`, `migrateEntities` starts by passing `originalEntitiesList` and `graph` to `t_2.f` together with their names. Later, the values returned by `getVaultKeyId()` go through `t_2.e` with the label "<get-vaultKeyId>(...)". Comparisons use `t_2.b`: the resolved transfer direction against "FromSharedToPersonal", a certificate's vault key id against the original key's, and a proxy's identity id against `previousIdentityId`. From how they are used, `f` reads as a parameter non-null check, `e` as a non-null check on an expression's value, and `b` as a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`.

The work is a straight renaming of call sites, not a logic change. I swap the `su.t_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call with the matching named method. Argument order and message strings stay as they are. I considered wrapping the helper in a local class with clearer names, or using `Objects.requireNonNull` and `Objects.equals`. Both would add a layer or change the exception type and message on failure. Using `Intrinsics` directly keeps the same runtime contract, and it is the library the rest of the codebase already moves toward, as the view holders and the setup screen show.

The equality calls need the most care. `relinkProxies` compares `getIdentityId()` with a `long`, so the call boxes, and `areEqual` must do an object-equals comparison that treats null as not equal to a number. I should make sure the overload resolves to the `Object, Object` form as before, so that a null identity id on a proxy still just skips relinking and does not throw. The same applies to the certificate filter, where `getVaultKeyId()` may be null. `isSharedToPersonal` compares against a string constant, so how `resolve`'s return value implements equals is what decides whether "FromSharedToPersonal" matches; I need to confirm that still holds. I also want to confirm that `su.t_2` is no longer referenced in this file once the edits are done, and then remove the import.

Other files make the same switch: `VaultRowViewHolder` and `UpgradeRowViewHolder` replace the same `t_2` calls, and `SetupTeamVaultSuccessScreen` moves other helpers to their named forms. The remaining files that still import `su.t_2` probably need the same treatment. A project-wide search should find them, so that the helper can eventually be dropped.

A test should pin down four things. Calling `migrateEntities` with a null list or graph throws the Kotlin null-parameter exception naming the parameter. A shared-to-personal move is detected from the graph's root and target key ids. Certificates are copied only when their vault key id equals the original key's. For `relinkProxies`, a proxy whose identity id matches `previousIdentityId` gets `newIdentityId`, while a proxy with a different or null id is left untouched.